On the food detail screen, the check for whether a map or other target app is installed looks for that app's data directory on disk. That is not a reliable way to tell whether an app is installed, so the screen can treat an installed app as missing. The check should report an app as installed exactly when the system knows the package. Two more problems: when the detail query fails, the user gets no feedback, and location updates stop for good once the screen is hidden and then shown again. Both should be fixed.

Right now `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns `exists()`. This app's ability to see another app's private data directory is not a dependable signal, so the answer can be wrong. I'm replacing it with a package manager lookup. `getPackageInfo(packageName, 0)` returns normally for a known package and throws `NameNotFoundException` otherwise, so I return true or false on that basis. After this, nothing else in the file should need `java.io.File`, so that import can go once I confirm it. The hotel detail screen has the same helper, so I'm making the same change there.

Location handling: `onCreate` registers `mListener` and starts `locationService`. `onStop` unregisters the listener and stops the service. `onResume` only resumes the Picasso tag, so after the activity comes back to the foreground, nothing restarts location. I'm adding registration and start to `onResume` and updating the `onStop` comment to match. On first launch `onCreate` has already registered the listener, so this registers it a second time. I still need to check whether the location service tolerates a duplicate register and start. If it doesn't, I'd need to move the start out of `onCreate`.

In the query callback, the success branch fills `dietLocation` and `phoneNum`, and any other outcome is silently ignored. I'm adding an else branch that shows a short "加载失败" toast, consistent with the list screens. To test: the install check should return true for an installed package and false for a nonexistent name. After a stop and resume cycle, the listener should be receiving updates again. A failed query should show the toast.